The search presenter's visibility updater still calls the blank view's old `setState` entry point when it shows the no-results message and the state-6 blank screen. The blank view's API is being unified elsewhere around `show`. The updater needs to match it so the search screen keeps compiling and behaving as before.

In `VisibilityUpdater`, the no-results branch builds a message quoting `presenter.getKeyword()`. It puts the blank view into mode 1 with that text and "请尝试查找其他内容", then makes it visible. The state-6 branch hides the recommend, association and result containers and puts the blank view into mode 5 with empty strings. Both use `setState(int, String, String, String, int, int)`. Other callers of the blank view, such as the group detail refresh task, already call `show`, and the listener interfaces are being consolidated onto `RefreshListener`. So the widget's single entry point is `show`, and this file is probably one of the last holdouts.

I keep the same arguments: mode 1 and mode 5, the same texts, and zeros for the last two ints. Only the method name changes. The `setVisibility(View.VISIBLE)` calls that follow stay as they are. I still need to check that `show` has a six-argument overload matching this signature. The group detail caller uses a three-argument form. A test should confirm that the no-results state shows mode 1 with the keyword in the message, and that state 6 shows mode 5 with the containers hidden.